The search view holders for discovering races (empty results, result, suggestion and loading) live under the old races search package. They need to sit with the virtual races tab search code instead, so the races tab owns its search UI. The search list adapter should keep showing the same items once they move.

This file builds the discover-races search list. It imports DiscoverRacesSearchListComponent with its SearchListComponentEvents and SearchListComponentTypes, along with the four view holders: EmptySearchResultsViewHolder, RacesSearchResultViewHolder, RacesSearchSuggestionItemViewHolder and SearchResultsLoadingViewHolder. Right now those view holders come from com.ixmevel.callevel.races.ui.search.viewholders. They are moving to com.ixmevel.callevel.virtualraces.racestab.search.viewholders, so the imports here must point at the new package or the file won't compile. I'm only changing the four import lines. The class names stay the same, so nothing else in this file should need to change.

The component, its event and type classes, and the databinding classes keep their current imports in this file. The view holder sources have to move and their package declarations have to change, and I still need to find any other references to the old package. The probable risk is that a view holder's layout or binding reference stops resolving after the move. A build, plus a check that each search state (suggestions, results, loading, empty) still renders, should confirm nothing else broke.